The shared list that holds the store's product details, which the chip store rows read their prices from, is called `eventLog`. Anyone reading the store adapter or the billing code would take it for a log of events. Because of that misleading name, the store adapter also casts each entry to `SkuDetails` for no reason. I want the list renamed for what it actually holds, and the store rows to read prices from it directly. The nearby leftovers should go too: an unused view lookup and redundant float casts. Nothing the player sees should change, including prices, fallback labels and text sizes.

Today `BuyChipsAdapter.getView` picks the label for the price button on every row except row 5. If `dialogHelper.eventLog` is null or empty, it uses the built-in `buyChips.chipPriceLabels[position]`. Otherwise it casts `eventLog.get(position)` to `SkuDetails` and calls `getPrice()`. `BillingManager.querySkuDetails` fills that same list after a successful query, sorted into `productIds` order. So the list is really the store's product details in row order, and it has nothing to do with events. The name is the whole problem. It makes the billing path hard to follow, and it has already produced the cast: `BillingManager` declares the list as `ArrayList<SkuDetails>`, so the cast and the `SkuDetails` import in the adapter are only noise.

I'll rename the field on `GameDialogs` to `storeSkuDetails`. That name says both where the data comes from and what type it holds. I'm renaming the field itself rather than adding a clearer accessor next to the old one, because two names for one list would leave the confusion in place. With the element type known, the adapter can call `storeSkuDetails.get(position).getPrice()` directly and drop the import. I'll also update the comments in the adapter and in `BillingManager`. They still have to explain that the list order must match row order, because the adapter indexes it by `position`.

While I'm in `getView` I'll remove the unused `videoRestoreContainer` local, which is looked up and never read. I'll also drop the `(float)` casts on the literals passed to `GameDialogs.scaleWidthF` and to `packName.setTextSize`. The single-argument `setTextSize` still resolves to the float overload, which is in sp, so rows 4 and 5 keep their 13sp label. For `scaleWidthF` I need to confirm there is no int overload that scales differently. If there is one, I keep the casts. The inflation-time sizes of 35, 32, 22 and 30 should stay in px units.

The edge cases stay as they are. An empty or null list still falls back to `chipPriceLabels`. Row 5 still skips the lookup and shows "Restore". One case is unguarded: if the store returns fewer details than there are priced rows, `get(position)` can go out of range. That was true before the rename and still is, and the rename doesn't change it. Fixing it would change behaviour, so it belongs in a separate piece of work.

Because it's a field rename, every reader and writer of `eventLog` elsewhere in the project has to move to the new name in the same change, or the build breaks. `BillingManager` is one of them. I still need to search for any other use, such as a reset when the dialog closes or other store screens. Other files in this cleanup pass are getting similar naming fixes, like the renamed fields in `QuestAdapter` and the parameter names in `MessageDispatcher`, so this fits that effort.

A test should check that with an empty `storeSkuDetails` each priced row shows its `chipPriceLabels` entry. With a populated list, row N should show the price of the Nth detail, in `productIds` order. Row 5 should show "Restore" whatever the list holds. Row 4 should read "Remove Ads" at 13sp. A check of the px text sizes at inflation would catch any change in `scaleWidthF` overload resolution.